The gauge link is unreliable in three ways. When the BLE link drops with an error, the app just reports the disconnect, and the rider has to tap scan again to get the gauge back. The auto-connect preference has the opposite effect to what it says. The turn picture is only re-sent when the distance changes, so a new arrow at the same distance, or a state with no distance at all, never reaches the gauge. A lost gauge should reconnect by itself, and the gauge should always show the current picture.

Right now `Connect` calls `connectGatt` with `if (withAutoConnect) false else true`, which inverts the caller's choice. It uses the overload without a handler, so `gattCallback` runs on a binder thread. Yet `connected`, `writePending`, the characteristics and the distance cache are all also touched by the entry points and timers that `mainHandler` serialises on the main thread. The handler's comment promises one-at-a-time execution, and the callbacks break that promise. On `STATE_DISCONNECTED` the code clears state, shows the status, closes the gatt and stops there, so recovery needs a manual scan.

I'll pass `withAutoConnect` straight through. I'll also switch to the overload that takes a transport, a PHY mask and a handler, giving it `TRANSPORT_LE`, `PHY_LE_1M_MASK` and `mainHandler`, so the GATT callbacks join the same queue as everything else. That overload probably needs API 26, so the min SDK still needs a look. I'll update the handler's comment so it lists the GATT callbacks. Posting every callback body through `mainHandler.post` by hand would also work, but it is easy to miss one, and the framework already supports delivering callbacks on a chosen handler.

For reconnecting, after `gatt.close()` in the disconnected branch I'll call `Connect(gatt.device.address, autoConnect)`, but only when `status != GATT_SUCCESS`. A clean disconnect is deliberate and shouldn't bounce back. Since `Connect` shows "Waiting for gauge …", the status line moves from the disconnect text to waiting. Queued writes are still dropped as before, so after the reconnect only the latest instruction goes out. Because the callback now runs on the main thread, starting a new connection from inside it can't race with a scan timeout or another entry point.

The picture cache is the subtle part. `lastSentDistance` keeps only the distance and uses 0 to mean "send again". That has two faults. A different arrow at the same distance is skipped. Worse, a nav state whose distance is really 0, such as an instruction with no distance, matches the sentinel right after connecting and is never sent. I'll keep the whole `Arrow` in a nullable `lastSentNavState` and compare with `!=`. Null becomes the force-resend marker, in both the connected branch and the refused-write path in `EnqueueWrite`. This relies on `Arrow`'s equality comparing `bits` by content. If `Arrow` is a data class with a `ByteArray` field, that comparison is by reference, and a freshly decoded but identical picture would be resent on every update. I need to check how `Arrow` defines equals before relying on it.

The tests should pin down these behaviours. Two updates with the same instruction and no distance but different pictures should each write the picture packet, starting with `01 20 20 00 00 00 00`, plus the instruction. A repeated picture at a new distance should still behave as the existing test expects. The old drop-on-disconnect test becomes a reconnect test. After "gauge lost" the status reads "Waiting for gauge C2:6A:00:00:00:01…". With no tap on scan, the next "gauge" event gives "Connected to gauge". Exactly one write follows, the instruction for 50 m, without the stale queued writes.